The room voice manager no longer fits the code around it. The analytics, error-logging and user-session helpers it calls have been renamed. The mic-seat checker and the room service now ask it two separate things: whether its own stream is published, and whether a publish request is still waiting for its result. It cannot answer either. Java code also needs plain static access to the speaker preference, and there is no way to re-play one user's stream by uid. The manager should build against the current helpers and answer these questions, so that the stuck-mic check and publish recovery behave correctly.

Right now the manager sends analytics through `AnalyzeManager.log` and stream errors through `SlsLogger.reportError`. It sets the Zego user from `getZegoUserId`/`getZegoUserName`, and it compares the AI-agent stream's uid against `UserSessionHelper.getMyUid()`. Those helper names have moved on. The fix here is mostly mechanical: `recordAnalysis`, `logCode` and `UserSessionHelper.uid`, keeping the arguments as they are. For `setUser` I use `getUserId()` as the id and the current user's nickname as the name. If there is no current user or no nickname, the id is used as the name too, because I don't want an empty name handed to Zego.

The more substantive part is publish state. The mic-seat checker used to call `isOnMic()` twice in `!on && !isOnMic()`, so the second test added nothing. The intent was to bail out only when we are neither on air nor about to be. The manager already tracks both. `publishing` is set once the stream is really published, and `publishActive` covers a request that has been sent but not yet answered. I expose them as `isPublished()` and `isPublishing()`, each with a short doc comment. I am not adding a combined "on mic" query, because the room service's resume handling needs `isPublished()` on its own. The flag names cross over: `isPublishing()` reads `publishActive` and `isPublished()` reads `publishing`. That crossing is exactly where a mistake could slip in.

I also add `replay(uid)` for cases where a remote user's stream has dropped. It looks the uid up through `streamManager.getStreamIdByUid` and calls `startPlayingStream` only when the stream is known and `streamManager.isPlaying` says it isn't playing. That keeps it idempotent. A non-numeric uid becomes 0, which presumably finds no stream, and then it returns quietly. It should never throw.

For Java callers I add `isSpeakerPreferenceStatic()` and `setSpeakerStatic(enable)` to the companion, both `@JvmStatic`. They read and write the same `isSpeakerPreference` field, so no second source of truth appears. I also add `isSwitchingRoom` and `autoPublish`, both defaulting to false. Nothing in this file reads them yet. Probably the room service sets them during a room switch, and that wiring still needs a look before I rely on them.

Around the manager, the room service implements `RoomHost` with new callback names (`onZegoLoginSuccess`, `onRoomExit`, `onNewZegoMessage`, `onZegoMessage`, `getPlaymateInfo`, `onStreamRemoved`, `shouldCheckCorpseStreams`). The checker and the service also call `stopPublishing()` and `startPublishStream(...)`. I need to confirm that the `RoomHost` interface and those publish methods carry exactly these names, or the build still fails. `VoiceRoomSeat.streamId` becomes a String, so any comparison against it needs checking too.

A test should pin the state mapping. Before any publish, both queries are false. After a publish request and before the result, only `isPublishing()` is true. After success, `isPublished()` is true. The checker should return early only when both are false. For `replay`, an unknown or non-numeric uid does nothing, a stream that is already playing is left alone, and a known idle stream triggers exactly one `startPlayingStream`. The static speaker setter should change what the getter and the field return.